The favorite-toggle handler on the favorites screen starts its coroutine through an unclear helper, `androidx.activity.o_2.T`, called with positional nulls, a zero and a trailing bitmask. Nobody can tell from the call that it launches a job in the view model's scope. It should read as an ordinary coroutine launch with the same behaviour, matching the other screens.

Today the favorite-toggle lambda casts its value to a `Number` to get `recipeId`, takes the `FavoritesViewModel` receiver and calls `androidx.activity.o_2.T(viewModelScope, null, 0, new ToggleFavoriteTask(receiver, recipeId, null), 3)`. The null, the 0 and the trailing 3 look like a context, a start mode and a mask of defaulted parameters. That is probably just a launch with default context and start, but the name hides it. The same pattern shows up in the diets, register, login and onboarding screens, and those are being moved to `BuildersKt.launch` too, so this screen should not be left as the odd one out.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add imports for those types. Writing the defaults out is the plain way to call the non-default overload from Java. Keeping the helper and just renaming it would still hide what it does. Behaviour must not change: one `ToggleFavoriteTask` per tap, with the right recipe id, launched in the view model's scope. I should still check that `o_2.T` really treats mask 3 as "use defaults for context and start". A test should confirm that tapping the toggle flips the favorite state of the recipe with that id.